Code that finishes with no value returns an unclear alias, `J2.n_2.a`, rather than Kotlin's own unit value. Readers cannot tell it means "done, nothing returned". These sites should return `kotlin.Unit` directly, with no change in behaviour, so they read plainly.

In `SuspendingLayoutNode`, the suspending helper builds a `ScopedSuspendAction` and hands it to `v_2.d`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the helper passes that marker straight back so the caller suspends. Any other result makes it return `J2.n_2.a`, and the comment above says the same thing. That alias is probably the unit instance under a hard-to-read name, and `J2.n_2` is imported in this file only for it. Two of the other sites already type it as `kotlin.Unit`, which supports reading it that way.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, fix the comment to match, and drop the `J2.n_2` import, which nothing else here seems to use. I'm not removing `J2.n_2` itself, because other code may still reference it. This has to happen at every site that returns the alias: the Compose lambdas, the actions and the drawers. The suspended branch must not change.

A test should check that a call which finishes without suspending returns a value equal to `Unit.INSTANCE`. It should also check that the suspension marker still comes back unchanged.